In the easy news list, each article's word-level chart loses its N5 share: N5 words are drawn in the N4 bar, so N5 never gets a bar of its own and N4 looks bigger than it is. The chart should show N5 separately and stay a thin strip.

When the NewsAdapter builds the level chart, it gives each present level a weighted LinearLayout.LayoutParams (width 0, height 100) and shows that level's view. For the fifth count, jlpt.get(4), it sets the params on view_N4 and makes view_N4 visible, so N4's own params are overwritten and view_N5 stays hidden. The fix is to point that branch at view_N5. Remapping the indices instead would hide the same slip elsewhere, so a one-line correction is the right scope. The strip's height also matters: each bar asks for a height of 100, so I probably need to check how layout_chart_level sizes itself so the strip stays thin.

In NewsTest, on the first easy item, I want to check that view_N5 is VISIBLE inside layout_chart_level, and that the chart's measured height is above 0 and below 20. That pins both the level mapping and the thin-strip look. The N5 visibility check depends on the fixture having N5 words, which is worth confirming.